The divider's bottom corners in the variant detail view get their corner treatment from an unclear helper, app.util4.N_2.a(0), instead of using the Material components rounded corner treatment directly. The corner construction should be clear and consistent with the other screens that build rounded shapes.

At the moment each bottom corner of the divider shape comes from app.util4.N_2.a(0), typed as ja.M_2. It is then passed to Wb.B_2.d and paired with an fb.a_2 size built from the dimension 2131166059. Both corners read that same dimension, and the top corners stay at 0. The helper's name says nothing about which treatment it returns. The layout change listener uses the same pattern, so I want both places to build a RoundedCornerTreatment directly and declare it as a CornerTreatment.

The sizes, the fb.j_2 shape model and the Wb.B_2.d calls all stay as they are, so the visual result should not change. That assumes N_2.a(0) really does produce a rounded treatment, and I still need to confirm that. I also need to check that Wb.B_2.d accepts a CornerTreatment and not only ja.M_2. Any test should check that both bottom corners are rounded with the resolved dimension and that the top corners stay square.